In DateAiDecoder, parameters are all named `value`, even where one is a weight and another is a bit position into the general decoder's bit array. The names should say what each parameter holds, so readers stop confusing weights with bit offsets.

DateAiDecoder reuses the name `value` for two different things. In addWeightCode and checkWeight it is the encoded weight: the digits above the lowest five become a digit appended after valueAi inside the parentheses, and checkWeight keeps weight % 100000. In appendDate it is a bit offset passed to extractNumericValueFromBitArray with a width of 16, and it is not a weight at all. The local `valueA` only looks like `valueAi`, which makes the AI-building code harder to follow.

I'm renaming the weight parameters to `weight`, which is also the name I'm giving the matching overrides in Fixed3103Segment, so the subclasses of AI01weightDecoder read the same way. The appendDate parameter becomes `currentPos`, and `valueA` becomes `aiDigit`. This is a rename only. The arithmetic, the 38400 "no date" check and the output stay the same, and Java parameter names don't affect callers. Existing decoding tests should pass unchanged. A worthwhile check is that a weight such as 312345 still produces valueAi followed by "3", with 12345 left for checkWeight.